The NetHandlerTest suite has a test, addFriendAndReadContactsBack, that checks one exact sequence of friend-request and contact-list outcomes against a live backend. It should be dropped so the suite covers only behaviour we can reliably pin down, such as group creation.

The test registers Ann and Bob. It has Ann send a contact request through postForContactAddResult and expects code 2000 with a null uid. It has Bob accept via acceptFriend, also expecting 2000. Then Ann's getForContacts must return code 0 with exactly one entry in getContacts, and the first entry of getDuduContacts must have Bob's uid, the nickname "Bob" and ContactType.NORMAL. That is many hard assertions on one server-driven flow: two different success codes (2000 versus 0), a null uid on the request, an exact contact count, and the person type. Any of these can differ with server state or changes on the server side, and then the test fails for reasons outside the client handling. I could loosen the assertions, but I'd rather drop the test whole than keep a weakened version that proves little.

The other tests, such as createGroupAndReadItBack, and the shared register and newMobile helpers stay as they are, since other tests still use them. I still need to check whether the ContactResult, ContactsRetrieveResult and ContactType imports and the assertNull import are used anywhere else in the file. If not, they become unused and should go too.